On the report screen, an empty server reply currently shows "提交成功" and closes the screen, even though nothing was submitted. A reply that cannot be parsed does nothing visible. Both cases should tell the user the submission failed and keep the screen open, so the report can be retried.

Today the response handler in JuBaoActivity treats an empty `response` as success: it toasts "提交成功" and calls `finish()`. An empty reply is really what a failed request produces, so the user is told the report went through when it did not. The screen then closes, and what they typed is lost. When the reply is non-empty but not valid JSON, the `JSONException` catch only prints the stack trace. The user gets no feedback and the screen stays as it is. I want both paths to show "提交失败，请重试" and not finish, leaving the form intact for another attempt.

Only the success path inside the `try`, after parsing, should still finish the screen. I'm not touching what it does with the parsed fields. A test should feed an empty reply and a malformed reply and check each time that the failure toast appears and the activity is not finishing. It should also check that a valid JSON reply still closes the screen.